The stats, ICE and offer event handling is hard to follow because the service's fields are named for things they no longer mean. The last inbound byte total is called negotiationStart. The flag for running audio output is called negotiating. The "route already logged" flag is called dialing. The stall and log timestamps are called lastAttempt, playStartTime and lastEventTime. Readers have to rely on comments to decode each use, and the numbered locals (service2, myGeneration3) add noise. The fields and locals should be named for what they hold, with playback, retry and watchdog behaviour left exactly as it is.

RadioEvent is a Runnable that switches on a kind. Kind 1 does the blocking HTTP offer exchange and posts either a SessionDescriptionTask or a RadioTask of kind 2 back to mainHandler. Kind 2 reacts to ICE connection state and calls scheduleRetry on FAILED or DISCONNECTED. Kind 3 sends the offer once gathering is COMPLETE. The default branch reads an RTCStatsReport, sums inbound audio bytes, tracks progress, logs a receive line and logs the selected route once. Each branch except kind 1, which has no generation check of its own, guards on generation, and also on started where it does so today. Each branch copies this.radio and this.generation into locals with numeric suffixes, even though every case has its own braces and could reuse one name.

The real problem is the RadioService field names. In the stats branch, negotiationStart is compared to the byte total and then overwritten with it, so it is really the last seen byte count. negotiating gates progress and is printed as "output=", so it means audio output is running. dialing is set true once a candidate is found, and per the comment releasePeer clears it, so it means the route was logged. lastAttempt is stamped on progress. The watchdog uses it to pick between the 12 s and 30 s stall limits, so it is the last progress time. playStartTime is also stamped on progress and drives the five-minute no-reception stop, so it is really the last reception time. lastEventTime only rate-limits the 30 s log line. The comments already translate each of these names, which shows the names themselves are wrong.

I could just add more comments, or wrap the fields in accessors with better names. But the fields are @JvmField, and Java classes such as RadioEvent and WatchdogTask touch them directly. Accessors would leave the bad names in place and add indirection. Renaming the fields themselves is simpler: receivedBytes, audioOutputRunning, routeLogged, lastProgressTime, lastReceptionTime and lastReceiveLogTime. Along the same lines, keepRetrying, pendingSince, connecting, pendingCode and startupTask get names matching their use, which are resumeOnFocusGain, lastStatusRequestTime, statusRequestPending, listenerCount and watchdog. RadioTask's argument becomes generation, since the task is created for a generation. In RadioEvent I'll use one local name per role, service and myGeneration, in every case.

Every reader and writer of these fields has to move together. That includes WatchdogTask's stall and status-request checks, RadioService's start and connect paths, RadioTask, and probably the callbacks that set audioOutputRunning or call releasePeer. I still need to look those over. audioOutputRunning must stay @Volatile, because it is likely written from another thread. The comments that name the old fields get updated, including the "48000 then 51200" example and the note that routeLogged stays false when a link in the stats chain is missing.

No condition or constant changes. The stats branch still requires the total to grow strictly while output is running. It still resets retryBackoff to 1 only after more than 30000 ms since connectStartTime, and still logs at most once per 30000 ms. Kind 3 still checks only the generation, not started. The risk is a mixed-up rename, for example pointing the watchdog's 12 s/30 s choice at lastReceptionTime instead of lastProgressTime. That mistake would compile cleanly and quietly change retry timing.

Tests should pin this down. With receivedBytes 48000, a report totalling 51200 and output running should update receivedBytes, lastProgressTime and lastReceptionTime and set status Live. The same report with output stopped should change none of them. routeLogged should flip only when the local candidate resolves. The watchdog should retry after 12 s without progress once progress exists, after 30 s from connectStartTime before that, and should stop after five minutes without reception.